BoundActionReference still carries a variant 9, the charge screen's optimize tab. Nothing in the project creates it, and it calls a tracker's onOptimizeSelected that is defined nowhere, so it holds back the build. The live class should keep only the variants that are actually created, while this one stays on record.

Today variant 9 casts the receiver to V1GViewModel, calls tracker.onOptimizeSelected() and sets _selectedTab to ChargeTab.Optimize. I find no place that constructs BoundActionReference with 9, and onOptimizeSelected has no definition anywhere, so the branch is dead and cannot compile. Deleting it outright would lose the record of what it did. The project already keeps the uncreated variants (20, 21 and the fall-through) verbatim in BoundActionReferenceUncreatedCases, which is left out of the build and named in the README. Moving 9 there follows that pattern. The copy there is written against VehicleViewModel and its selectedTab.

With the branch gone, the ChargeTab import in this file has no other user, so it goes too. The class comment in the uncreated-cases file needs to mention the new case. Still to check: that nothing builds a reference with 9 through some indirect path, because such a call would now drop into whatever this file's default branch does. A test should pin down that the module compiles and that neighbouring variants, such as 8's WebView.goBack() and 10, behave exactly as before.